The My Info, change-password and change-phone screens never show a greeting with the logged-in user's name. Their welcome and title strings contain no placeholders, so the username has nowhere to go, and the greeting test cannot check it. Each of these screens should show its greeting or title followed by the current username, for example "zhangsan01".

Today WELCOME_FORMAT, welcomeFormat and userTitleFormat in UiConstants are bare keys whose value equals their own name. That means any String.format call against them just returns the key, and the username is silently dropped. The screens probably pass the username into these formats already, but because there is no placeholder the screens show only the constant. The least invasive fix is to give each of these three values format slots while leaving the key text as a prefix, so the tests can still recognise them. I'm using "%s%s" because the test expects "WELCOME_FORMAT zhangsan01" with nothing between the username and whatever comes after it. The second slot is probably a suffix or a title that is empty in this setup; I still need to check what the callers pass as the second argument.

Other format-like constants keep their plain values. The test should open MyInfoActivity, PasswordChangeActivity and PhoneNumChangeActivity in turn and assert that each shows its greeting text, with the prefix and "zhangsan01" separated by a space, alongside the existing check for the phone number.